The `app.login` callbacks called `StateHandler` and `ContextHandler` have names that say nothing about what they do. One resets the search resolver and opens search. The other opens a link in the web destination. Every screen and test that wires up navigation has to look inside them to know which one it is holding. Give them names that describe the action they perform, everywhere they are used.

Today `ChatDestination` builds a `StateHandler` from the resolver and nav controller. It passes its `invoke` in as the search callback. It also builds a `ContextHandler` from the nav controller and context and passes its `invoke` in as the link callback. The class comment on `StateHandler` says every kind takes three strings, resets the resolver's i to 0 and opens search. The navigation test shows `ContextHandler.invoke(url, title)` reaching the `WEB?` route. So the names hide exactly what the callers care about. I'll rename them `OpenSearchAction` and `OpenLinkAction`, which fit alongside the existing `NavAction`, and keep the constructor signatures and kind integers unchanged. That way behaviour is not touched.

This is a pure rename, so the work is in the call sites. In `ChatDestination` only the imports and the two locals change. `RouteHandler` needs its constructor calls and the comment about resetting i updated. The parameter types in `WebScreens`, `DetailScreens`, `ItemScreens` and `PageScreens` change too, as does `NavigationTest`. Other references probably exist and still need a search. The existing test should keep pinning down that search lands on `SEARCH?` with pageParam `a.b` and resets i to 0, and that the link action lands on `WEB?` with the title.